The UI tests for the demand and operation panels each carry their own private helper for walking the Swing component tree to locate a table or button. The copies differ slightly. Both tests should share one lookup so the behaviour stays consistent and new UI tests can reuse it.

DemandTestUITest has a private firstTable(Container) that recurses through getComponents() and returns the first JTable. It uses it only to clear the bill list's selection before checking that the buttons refuse with "请先选择单据". OperationTestUITest has its own private generic find(Component, Class, String). That one matches by type and, for buttons, by text, and it also finds the MRPDialogdura form and its "确认" button. That makes two walkers for the same job. I will move the generic find into the shared Fixtures class as a public static method and call Fixtures.find from both tests. The java.awt imports then go away in the tests and move into Fixtures.

The generic version covers firstTable's case when called with JTable.class and null text. One difference: it checks the root itself, not only its children. That is probably harmless for a bill list panel. When text is non-null, the cast to AbstractButton assumes a button type. Callers should only pass text for buttons, and the Javadoc says so. The existing tests should keep passing unchanged, including the clearSelection step and the dialog answer in analyse.